The article detail screen's share button in the toolbar shows only a white share icon, with no label. Users can miss what the button does or have trouble finding it. The button should also show the word "分享" (share) beside the icon so it is easy to recognise and tap.

In ArticalDetailFragment the toolbar setup makes the right image view visible and sets it to icon_share_white. It then sets the toolbar background to transparent and hides the toolbar line. Nothing labels the action. The toolbar layout probably already has a right-side text slot, toolbar_title_right_word, that stays hidden unless a screen turns it on. I still need to check that it sits next to the right icon and falls inside its touch target. Using that slot is lighter than building a new label or changing the shared toolbar class. So I look up the TextView through mToolbar.getView(), set its text to "分享", and make it visible next to the icon.

I hard-code the string here instead of moving it into a resource, to keep the change local. The text colour should read against the transparent background over the article, and that needs a look. A test should check that, once the fragment is set up, both the share icon and a visible view with the text "分享" appear in the toolbar. It should also check that tapping the word starts the share flow the same way tapping the icon does.